The promotion details screen is wrong in three ways. It shows the smart card ID as empty, because the factory stores the ID under a different key than the one the screen reads. It takes the promo code from shared activity state and ignores what was passed in. And for offer type "1" it appends products into the caller's own offer list, so that list grows each time the screen opens. Each screen instance should depend only on its own arguments and leave the caller's data unchanged.

In newInstance(String smartCardId, ArrayList<PromoCodeData>, PromoCodeType) the ID is put under ARG_ProductId, but onCreate reads ARG_smartCardId. So smartCardId comes back null for fragments built through this factory. The fix is to store it under ARG_smartCardId, which matches the reader. onCreate also sets promoCode from the static SubscriptionActivity.promoCode, even though the factory writes ARG_promoCode ("0" in this overload). Reading getArguments().getString(ARG_promoCode) makes the fragment follow what its creator supplied and not global state. The other factory overloads probably write that key as well, and I still need to check that each of them puts ARG_promoCode. Otherwise the value becomes null where it used to come from the activity.

The type "1" branch appends one wrapped PromoCodeData per product to promoCodeDataList. As long as the arguments bundle has not been parceled, getParcelableArrayList hands back the same ArrayList the caller put in, so the caller's list is changed. Opening the screen again then duplicates the products. The existing comment's "added once" promise only holds per instance, not per caller. Copying the list with new ArrayList<>(promoCodeDataList) before the loop keeps the caller's list intact and is cheaper than cloning every element. Only the list is copied, so the PromoCodeData objects are still shared, but nothing here mutates them. A test should build the fragment with a known list and check three things: the size of the caller's list after onCreate, that smartCardId equals the passed ID, and that promoCode equals "0" whatever the static field holds.